The about-details screen no longer builds because the app's configuration class has been consolidated under the app.data package, and its header colour setting is now named headerColour. The screen needs to compile against that configuration again and keep its header tinted with the configured colour.

Right now the activity imports AppConfig from a bare data package and reads AppConfig.headerColor to tint rlHeaderView through Color.parseColor. Other screens such as RegisterWebViewActivity are being pointed at app.data.AppConfig, which LoginActivity already imports; it is the single class that remains, and that class spells the field headerColour. So this file breaks in two places: the import and the field name. AppDatabase already lives under app.data, which makes the new package fit naturally.

I could keep an alias field or a shim class in the old package. That would leave two sources of truth for the configuration, so I'll just repoint the import and rename the reference. Parsing behaviour stays the same. A malformed colour string still throws IllegalArgumentException, and the surrounding catch still handles it. Any other AppConfig members this file uses still need a look against the new names, for example the log and message renames the other screens pick up. The main check is that the project compiles; a light UI test could confirm the header gets the configured colour.